The video info converter refers to the bundle's string resources through R$string, a nested-class name that Java source cannot use directly. This probably blocks compilation of the file. It should reach the playlet title string the normal Android way so the module builds and titles still show the episode number.

Right now VideoInfoConverter imports com.quadedor.news.bundle.R$string and passes R$string.kn_news_playlet_title to ResourceUtils.getStringFormatSafe. It only does this when playletDetail.episode is greater than 0, and the format arguments are the episode number and the introduction. In Java source a `$` name is the binary form of a nested class. The usual way to refer to it is through the outer R class as R.string, so I'd import com.quadedor.news.bundle.R and use R.string.kn_news_playlet_title.

The logic stays the same. When episode is 0 or less the plain introduction is still returned, and the format arguments are unchanged. Other files in this pass are settling ResourceUtils imports on either utils.ResourceUtils or com.quadedor.news.base.utils.ResourceUtils. This file already uses the latter, so its import can stay. I still need to check that the bundle module's R class really has kn_news_playlet_title. A test should confirm that a positive episode gives the formatted title, and that zero returns the introduction unchanged.